The "usage prohibited" value for software is written as the bare number 2 in many queries and checks, and the commercial and non-commercial software types appear as 1 and 2 in some places. Readers must guess what these numbers mean, and copies can drift apart. The code should name these meanings instead.

In the auto-uninstall utility, the query that gathers a customer's prohibited software filters InvSW.IS_USAGE_PROHIBITED with Integer.valueOf(2). Only the comment nearby explains that 2 means prohibited. The same literal shows up in the summary generator, the alert history cleanup, the prohibited-software request utilities and the software list helpers. InvStatusConstants already gives names to the commercial and non-commercial SW_TYPE values, so the access type should get a name there as well. The fix is to use InvStatusConstants.ACCESS_TYPE_PROHIBITED in this query and at the other sites in the same pass. That is better than adding a private constant in each class, which would keep several copies of the same value.

The new constant has to keep the value 2. Otherwise the query would select different rows, even though the criteria, the customer filter and the left join all stay the same. The Integer.valueOf wrapper also stays, so the bound type of the comparison does not change. A test should check that software with IS_USAGE_PROHIBITED equal to 2 for the given customer is still returned.